The end-area picker's alphabetical letter headers go wrong once the list data changes. After the adapter gets a new or reordered set of networks, the headers show up on the wrong rows or vanish from rows that should start a letter group. A header should appear on exactly the first row of each pinyin letter, whatever data is loaded and however the list is scrolled.

Right now the adapter keeps a HashMap, letterMap, from each first pinyin letter to the position of the first row drawn for it. A header shows only when the current position equals the stored one. Entries are never cleared, so once the data is replaced the old positions stay, and rows that now begin a letter group get no header. The approach also assumes rows are first drawn from the top. Clearing the map when data is set would only patch the first problem, and the map is derived state that can always fall out of step. A stateless check is simpler and correct by construction. I'll show the header when position is 0 or when the previous item's getNetworkNamePinyin() does not start with this row's letter.

This still relies on the items being sorted by pinyin, and the doc comment needs to say so in place of the old "first drawn" wording. The HashMap import and the field go away. Like the existing substring call, the startsWith call on the pinyin of getItem(position - 1) will throw if that pinyin is null. The existing comment already notes the NullPointerException for the current item, so I am not changing that behaviour. A test should bind rows out of order and after a data swap, and check that headers appear only at the letter boundaries, including at position 0.